Tests that seed rows into shared backend lists, such as notices, questions or joined activities, leave those rows behind after they finish. Other tests that count records, like the person page's badge numbers, then see extra entries and break depending on run order. Each test should clean up after itself.

Right now the test helper P creates a new user through Backend.list("user") and logs them in. Tests then push records tagged with that user's "user_id" into lists like "join_activity", "sys_notice" or "question". Nothing ever takes those records out, and Backend.list hands back the same shared JSONArray every time. So a later test that expects seeded counts, such as the "2" and "1" badges on the person page, can see more rows than it was seeded with.

I want a static helper in P that takes a list name and a uid and strips every row whose "user_id" matches. I'll walk the JSONArray from the end toward index 0 so that removing a row doesn't shift the indexes still to be checked. optString covers rows that have no user_id. PersonListsTest must record the list and id it used and call the helper in an @After method. PersonInfoActivityTest should drop its "question" rows. The check is that the seeded counts hold whatever order the tests run in.